The click handler in NewsFragment has unclear parameter names (arg0, arg1, arg3), and its local Bundle is misspelled "bunlde". NoticeFragment has the same problems. Readers have to guess what each argument is. The code should be tidied so the names say what they hold, with no change in behavior.

Today onItemClick in NewsFragment takes AdapterView<?> arg0, View arg1, int position, long arg3. Only position is used, to fetch the Cms item at position - 1 so the header row is skipped. In the non-confirm branch, a local Bundle named "bunlde" gets the "entity", "title" and "isfavorite" extras and is passed to UIHelper.showSimpleBack with SimpleBackPage.NEWSDETAIL. I want to rename the parameters to parent, view and id, the names the AdapterView.OnItemClickListener documentation uses, and fix the local to "bundle".

This is purely a rename. The override signature keeps the same types, so the dispatch is unaffected. The bundle keys and values stay exactly the same. I need to check that the new names don't shadow a field: the method body may refer to a field called view or id. NoticeFragment has the same arg names and typo, including in its response handler, so I'll fix both together. No new test is needed. Existing behavior, with clicks opening news detail with the same extras, should simply hold.